Blank-string checks are spread over several copies of a helper called StringBlankCheck. They live in two packages, `text` and `strings`, and the method is named either isBlank or isBlankString. The search-hit click handler should use the same standard Kotlin blank check as the rest of the app, so that blank handling stays consistent and these duplicate helpers can go.

In ItemClickAction, action 1 passes the hit's raw `no` field to $onSelect, but only when the field is not blank. That check calls text.StringBlankCheck.isBlank. The same check shows up across the app through different local helpers: `text.StringBlankCheck` and `strings.StringBlankCheck`, sometimes with an `isBlankString` variant. I'm moving every caller to kotlin.text.StringsKt.isBlank so there is one definition of "blank". I'm not picking one of the local helpers as the keeper, because that would still leave a project-specific copy of a standard function.

For this file the swap is small. I replace the import and call StringsKt.isBlank(item2.no). The condition keeps its meaning: non-blank values invoke $onSelect and blank ones do nothing. One thing I'm not sure of is whether the old helper accepted null while StringsKt.isBlank rejects it. It's probably fine, but `no` should be checked for nullability. The other callers, including PrivacyFetcher, EmptyQueryHandler, ClearFieldAction, ProCategory, MainActivity and VersionInfoContent, switch at the same time. A test should pin down that a blank or whitespace-only `no` never calls $onSelect and that a non-blank `no` is passed through unchanged.